The map display code is hard to follow and has several real bugs. Calls to the view and to the projection helpers use single-letter names, often overloaded, so it is easy to call the wrong one. Public accessors such as getCenter2, getTileSize, getDisplayZoom and getGestureHandler do not say what they return. Comparing two map states for equality never finishes. After a non-animated move, the next drag starts from the old position. Setting the view bounds does not reach the value that is read back. Object binding is split between the display and the view. Names should say what they do, and these behaviours should be correct.

Today MapDisplay talks to its view through a renderer whose methods are called a, b, c, d, e and f. Several of these are overloads: a takes a MapObject, a MapRoute, a MotionEvent, a PointF, a RectF, a MapDataItem, a flag, an animation plus a flag, or nothing. It reads the projection through MercatorProjection.a, b, c and d, and posts work through UiThread.a. Nothing at the call site says whether c() starts a transform or d() ends one. That makes the non-animated branch of moveToCoordinateAtZoom hard to check. I want the view-facing calls gathered into a named contract that the view hands out. Each call should say what it does, for example notifyTransformStart and notifyTransformEnd, addMapObject and addMapRoute, getViewObjects and getViewObjectsInRect. The projection calls should become toNormalizedX, toNormalizedY, yToLatitude, xToLongitude and clamp. The public getters get the same treatment: getCenterCoordinate, getPixelScale, getBaseSize and getGeoScreenConverter. Adding comments next to the old names would not stop the next overload mix-up, so I am renaming instead.

While reading with real names, several defects stand out. MapState2.equals checks the zoom within 1e-4 and then calls this.equals(api). That recurses until the stack overflows. The intent is clearly zoom plus center, so I compare center with Objects.equals, which also covers a null center. I still need to check that hashCode agrees with this definition. In the inner state, setBounds writes a field other than viewBox, while getViewBounds reads state.getViewBox(). Writing to viewBox probably closes that gap.

The NONE branch of moveToCoordinateAtZoom sets zoom and center between the transform notifications but leaves pendingX and pendingY alone. The drag code derives its next center from getPendingX minus the finger displacement over getPixelScale. So after a direct jump, the first drag snaps back toward the old spot. The animated path already keeps the pending values in step, because setCenterAndZoom calls setPendingX and setPendingY. I mirror that here by computing the normalized X and Y of the target. I am not pushing this into setCenter itself, because other callers set the center from values they have already derived. A related bug is in the view's FOLLOW mode: it animates to the current center instead of the new position's coordinate, so it never follows. That gets fixed alongside.

Binding is the other tangle. addMapObject binds the container, the route once its parts were added, and every plain object to this display through the MapObjectHelper. removeMapObject then unbinds every object, containers and routes included. The view is the thing that actually draws and removes objects, and it unbinds each one it removes. So binding and unbinding belong there, and I drop both from MapDisplay. I still need to look at the view to confirm it also binds on add; if it does not, objects would lose their display reference. I also rename MapObjectHelper.c to getImpl. The remove path keeps hiding a visible info bubble before its marker goes, and it still always returns true.

Other call sites have to follow the renames. The touch gesture controller and MapViewImpl use getCenter2, getTileSize and getGestureHandler today. In setMapImpl, persisting the view state moves after centerOnLastPosition, so a saved viewport is applied once a map exists. The long-press detector needs a null check, because it can be reached before gestures are set up. Any other callers of the old names will fail to compile, which makes them easy to find.

Tests should pin down a few things. Two states with the same center and zooms within 1e-4 compare equal without overflowing, and different centers compare unequal. A NONE move to a coordinate leaves the pending X and Y equal to that coordinate's normalized values. Converting to a screen point and back returns the coordinate. Removing a marker clears it from the marker map and hides its bubble. The bounding-box fit should give the same zoom as before, since getBaseSize returns the same state value that getDisplayZoom did.